The radio features (live radio track metadata on first fetch and on refresh, recommendation radio built from a track, and starting a radio or one-touch radio) each build a complete request URL, including host, query and sometimes the user's token. Feed retrieval should request exactly that URL. These features should keep loading the right tracks and metadata, the same way other screens hand a ready URL to feed retrieval.

RadioManager builds each full URL itself and passes it to its URLManager through setUrl before calling startFeedRetreival or handing the manager on. For live radio metadata it first concatenates "&token=" plus the current user's auth token. For recommendation radio the URL is a fixed address followed by the track's business object id. The feed layer decides what to request from getFinalUrl. If that value is non-null it is used as is. Otherwise the URL is composed from getUserUrl or getBaseUrl plus the params map and then stored back with setFinalUrl. BaseActivity sets the base and user URLs on every request. So a URL stored through some other setter probably never reaches the request, and the feed falls back to a base URL with whatever params are present.

The fix is to store these prebuilt URLs as the final URL in all four places. I could instead break each one into params on the base URL. But these URLs carry their own host and, for live metadata, an already-appended token, so they do not fit the base-plus-params shape. The params path also orders keys by the map, not by how the URL was written. LotameManager and NewItemListingFragment make the same switch. Other setUrl callers still need a look.

A test should build a URLManager with a final URL and check that getFeedData parses it and that the returned object's getUrlManager().getFinalUrl() equals that URL. For radio, the recommendation manager's final URL should end in the track id. The live metadata manager's final URL should include the token when a user is present.